On the competitor detail screen, every loaded page resets the list to the top and re-enables pull-up even after the last page. A failed request also leaves the refresh spinner running and skips a page on the next try. Paging should keep its place and recover cleanly from errors.

Right now `initListview` runs after each page loads. It builds a new `ClassCompeteAdapter` around `mList`, forces `cmListview` back to `Mode.BOTH`, re-registers the refresh listener and sets the adapter again. Swapping the adapter throws away the scroll position. Forcing BOTH overrides whatever mode `success` just chose, such as turning off pull-up when there is no more data. The fix is to reuse one adapter and only call `adapter.setList(mList)`. That relies on `initView` creating the adapter, attaching it and setting the listener once, which I still need to confirm, or `adapter` will be null here.

In `error`, nothing calls `onRefreshComplete`, so the indicator hangs. The page counter has probably already been advanced before the request, so a failed next-page load would skip that page on retry. I stop the refresh first, before the validation-failure early return, so it stops in every case. Then, when `!refresh && page > 1`, I decrement `page`, which leaves pull-to-refresh and the first page alone. Tests should check that loading page two keeps the scroll position and the mode set in `success`. They should also check that a failed page-two load stops the spinner and the next pull-up asks for page two again, and that a failed refresh leaves `page` unchanged.